The component viewer in the installer is meant to list any kind of installable P2 package. Yet its parameter and local variable names still say "rts" everywhere: rtsPackage, rtsComponents, rtsComponent, rtsIcon and rtsItem. Someone reading or maintaining the viewer is led to think it only handles RTS packages, which makes the code harder to follow and to reuse. Please rename these so they describe what the values really are: generic component packages, icon paths and component items. Behaviour must stay exactly the same, and no public method signatures may change apart from parameter names.

The viewer's public surface is already generic. It takes IP2IuPackage arrays, stores them as ComponentItem objects that hold an IHasIus componentPackage field, and lists IInstallComponent entries from RepositoryManager. Only the local and parameter names still say "rts". In setComponentPackage the parameter is rtsPackage, even though the field it assigns is already called componentPackage. In setInstallComponents the array is rtsComponents and the loop variable is rtsComponent. loadImage takes rtsIcon, and refresh casts each item's data into rtsItem. These names are leftovers from a narrower purpose, and they suggest a restriction the code does not have.

My plan is a pure rename inside this class, with nothing restructured. In setComponentPackage I am naming the parameter componentPackage, the same as the field. That makes the existing this.componentPackage qualifier required rather than optional, but the assignment already uses that qualifier, so it keeps working. I am choosing that over a different name like pkg because it matches the usual setter style and the getter getComponentPackage. In setInstallComponents the array becomes packages and the loop variable becomes componentPackage. That loop variable is local to the method and does not clash with anything in the outer class. In loadImage, rtsIcon becomes iconPath. The caller already holds its value in a local called iconPath, so the names now match. The exception log message keeps its exact text and only the variable it concatenates changes. In refresh, rtsItem becomes componentItem.

Some things I check as I go. Every use of each old name has to be replaced within its scope, because a leftover reference would simply fail to compile. That makes the compiler a complete check for leftover old names in this rename. The loop variable componentPackage in setInstallComponents is not inside ComponentItem, so it does not shadow that class's field. Java parameter names are not part of method signatures, so callers of setInstallComponents and setComponentPackage elsewhere in the project need no edits. The log string "Error loading device family image: " is left as it is. It arguably has its own naming problem, but changing user-visible log text is outside this cleanup.

Nothing else should need to change. No types, methods or fields are renamed, only locals and parameters. The surrounding code still uses getDisplayName, getDescription, getIus, getIconPath and the RIDEInstallPlugin helpers exactly as before.

For verification, a test only needs to confirm that behaviour is unchanged. Calling setInstallComponents with a few packages should still build one list item per package, with the title and description taken from each package. Each item should still hold a ComponentItem whose IU list contains only the components the repository manager resolves, skipping nulls. An icon path that fails to resolve should still return null from loadImage without throwing. refresh should still work out the installed and enabled state from each item's IUs.